The order filter side panel no longer builds against the current shared widget, dialog and permission APIs. Its tag selectors, stock picker, time selector listener, the request's warehouse list and the "view all orders" permission constant are all used in forms those APIs no longer offer. The panel should compile again and behave exactly as before. Confirming still copies the quick time, order status, stock and pay selections into the request. Picking a warehouse still leaves at most one id, and "all" still reaches listeners as an empty list. The staff row still depends on the view-all permission.

Right now the dialog reads each tag selector's choice through a `selectId` property: the time, status, stock and pay layouts. It attaches the time listener with `setOnSelectChangeListener` and hooks the warehouse picker with `setOnStockSelectedListener`. It edits `request.warehouseIds` in place with `clear()` and `add()`, and it checks permission against `Elements.orderViewAll`. The shared pieces have moved on. The selectors now expose `getSelectId()`, and the listener is an assignable `onSelectChangeListener` property. `OrderChooseStockDialog` takes a `callback` lambda, and the permission element is spelled `OrderViewAll`. The same kind of renaming is going on in sibling screens, for example the component injection and layout id overrides in the receipt verification cashier activity. So this is an adaptation pass and not a behaviour change.

Most of the edits are direct swaps where the meaning stays the same. `getSelectId()` returns what the property returned, and the listener object keeps its `onTagSelectionChanged` override untouched. The stock callback still receives the chosen item as `it`, so the body that sets the right text to "全部" and updates `selectedWarehouseId` stays as it is. I could try to keep the old names alive with extension shims, but that would just hide the drift. Using the current API directly matches what the other screens are doing.

The warehouse list needs more thought. `request.warehouseIds` probably now has a read-only `List` type, so `clear()` and `add()` are no longer available. I replace the clear with assigning a fresh `ArrayList()` and the add with `listOf(selectedWarehouseId)`. The existing comments promise that the list holds at most one id and that it contains 0 when "all" is chosen. Assigning a single-element list keeps both promises, and more directly than clear-then-add did. The confirm path checks `warehouseIds.size == 1 && warehouseIds[0] == 0` and empties the list, which still works with assignment. Listeners receiving `OrderFilterEvent` still get an empty list for all warehouses.

One subtle difference: `clear()` mutated the list object itself, so anything else holding that same reference saw it emptied. Replacing the reference does not touch the old object. If some caller copied `request` shallowly, or kept `warehouseIds` aside to compare against later, it would now keep the stale contents. I still need to look at where the request is copied and where `OrderFilterEvent` consumers read the list. My guess is nobody relies on that aliasing, but it should be checked.

The permission check appears twice, once when the staff row is initialised and once in the later visibility update. Both need the renamed `OrderViewAll`. In the second spot `staffVisible` must still be combined with the permission, so `layoutFilterStaffList` stays hidden without the permission even when `staffVisible` is true. Staff names are still requested while the row is hidden, and that stays as is. Beyond this file, other users of the same selectors, the stock dialog and the permission element across the module need the same treatment, or the build will keep failing elsewhere.

For tests, I want confirming the dialog to fill `quickTimeTagId`, `stockStatus` and `payStatus` from the layouts. A "valid" status should still expand into the status list while leaving the single status null. Picking a warehouse twice should leave exactly the latest id in the list, and picking "all" then confirming should post an event with an empty list. Finally, the staff row's visibility should follow the view-all permission both with and without it.